Switching background music more than once fails or misbehaves: the media player keeps its old data source, and each switch leaves an asset file descriptor open. Releasing the music manager also leaves the sound effects pool and the last descriptor open. Music switching should work repeatedly without leaking resources.

Right now `switchMusic` opens a new `AssetFileDescriptor` into `bgmFd` and calls `mediaPlayer.setDataSource` on it straight away. A `MediaPlayer` that already has a data source won't accept another one until it is reset, so any switch after the first probably throws an `IllegalStateException` inside the try. The old `bgmFd` is also overwritten without being closed, so every switch leaks a descriptor. `release()` only deals with `mediaPlayer`. It never frees `soundPool` and never closes `bgmFd`.

My fix is to reset the player and close the previous descriptor at the start of `switchMusic`, before opening the new asset. I'll put the closing in one small helper so that `release()` can use it too. The helper needs to handle a null `bgmFd`, set the field to null afterwards, and catch the `IOException` that close can throw. In `release()` I'll release `soundPool` when it isn't null, and I'll close the descriptor before the existing early return on a null `mediaPlayer`, so cleanup still happens in that case.

A test should switch tracks several times in a row, check that playback changes each time, and check that no descriptors pile up.